The player UI's panel dialog content still takes its Function0 and Function2 types from the Z2 package. Other files are moving to the kotlin.jvm.functions interfaces, so this dialog needs to match them. Its Close and Add buttons must keep working and keep passing ActionButton the action type it expects.

PanelDialogContent imports Function0 and Function2 from Z2 and keeps Function3 from there too. In its body it draws the "关闭" button with this.closeAction passed straight through. It then remembers an action keyed on addContent, the Function2 it reads into suspendFunction. The "添加" button gets that remembered value cast to Function0. AddAction, which is probably what gets remembered, now implements Z2.a_2 and takes a kotlin.jvm.functions.Function2 as onAdd. The sibling files are switching to the kotlin Function types in the same way.

I'm moving the Function0 and Function2 imports to kotlin.jvm.functions and leaving Function3 on Z2. The class implements Function3, so changing that import would change what it implements. ActionButton appears to take Z2.a_2 now, since the sibling call sites cast to it. So I'll cast both closeAction and the remembered value to Z2.a_2 instead of Function0. The field types need a look, because the closeAction cast fails at runtime unless the object it holds really is a Z2.a_2. A test should check that tapping Add calls addContent with the current name and value, and that Close still fires closeAction.